The screen tests' Javadoc comments carry codes like J1, J5, J17 and "J2-J4, J21". Outside the list they index these mean nothing to a reader. The comments should describe each test in words alone, without these references, so they stay readable and don't point at something the reader can't see.

In GirisEkraniTest, the class comment says the tests cover the login screen start (J1) and its version check (J5). Each test method's comment also starts with a "J1:" or "J5:" prefix. The sibling screen test classes do the same: GirisTest, AnaMenuVeAyarTest, PdfGoruntuleActivityTest and RaporPdfGoruntuleActivityTest. Their comments use single codes, ranges like J2-J4, and lists like "J7, J18". Nothing in the tests needs these codes, and without the list they index they tell a reader nothing.

The fix only touches comments. I drop the parenthetical code lists from the class comments and the "Jn:" prefixes from the method comments, and I capitalise the first word that remains so each sentence still reads properly. I keep the descriptive text as it is, since it already says what each test checks. Test names, annotations and assertions stay untouched, so behaviour can't change and no new test is needed. The other screen test classes need the same cleanup for consistency, and I should search the remaining test files for any leftover "J" references.